The bill-total loop in the cosmetics bill fragment uses the opaque local names `d` and `d_1`, which makes the date-range summing hard to follow and review. Give these locals descriptive names so the calculation reads clearly, without changing how totals are computed.

The loop walks `adds`, parses each item's `getBuy_time()` into `d` with `Long.parseLong` before the skip test, skips items whose `getProduct_status()` is at most zero or whose price `VolleyRequestParams.isResultUnableData` rejects, and, when `d` lies between `start` and `end` inclusive, multiplies `getProduct_num()` (held in `d_1`) by the parsed price and adds it to `total`. The names `d` and `d_1` say nothing about what they hold, so a reader has to trace each assignment to see that one is a buy time and the other a quantity.

I'm renaming them to `buyTime` and `productNum`. I'm keeping the declarations outside the loop, and the parse order and the trailing `continue` unchanged. Moving the declarations into the loop would be tidier, but this is a pure rename, and keeping it minimal makes it easy to verify. The existing comments still apply: every item needs a numeric buy time, and the example that sums to "179.0" should still hold. A test should pin that inclusive-bounds example so the rename provably leaves totals unchanged.